The company test helper can only be used by tests in its own package, and its tap helper searches every window, topmost first. That breaks tests that need to tap a row on one particular screen while another screen or window with the same text is still registered. For example, after adding a contact, tapping the new contact's name in the contacts list may hit the add screen instead. I want tests, including ones outside this package, to share these helpers, and to be able to tap text on one given screen only. This makes the contacts, company-info and business-scope flows testable.

Hub is a package-private final class. It gathers what the company-screen tests share: the seeded phone and company names, the logged-in account, and reaching the main screen and a company's detail. It also opens entries of the detail's "more" grid, runs the looper until a condition holds, taps text in any window, taps by id, reads toasts and answers dialogs. Its members are all package-private too. Tests in the same package can use it, but anything elsewhere in the test tree cannot. Other test files probably need the same seeded user and navigation, so I am making the class and each of its members but find(View, String) public. The private constructor stays.

The more specific gap is tap(String). It waits until find(text) returns a view, then climbs to the nearest clickable ancestor and clicks it. find walks WindowManagerGlobal's view root names from the last one backwards. That is right for popups and dialogs, which sit on top, but it is wrong whenever a screen that just finished still has a root registered. The new contacts test adds a contact named 赵强, saves, and waits for the add screen to finish. It then has to tap 赵强 in the list. If the add screen's decor view is still among the roots, the global search can match the name typed into its field rather than the list row. The click would land on the wrong screen, or on nothing useful.

I considered fixing find itself, for example by skipping roots whose activity is finishing. That changes behaviour every existing caller relies on. It would also mean mapping root names to activities, which the helper does not do today. The narrower option is an overload, tap(Activity, String). It waits on and searches only that activity's window decor view, using the existing find(View, String) recursion. Then it climbs to a clickable ancestor, clicks, and drains the looper exactly as the global tap does. The caller names the screen it means, and the window-ordering question no longer applies. The global tap stays as it is for popups and dialogs.

One edge case: the overload waits through until(), which lets the clock run in 50 ms steps. So if the list reloads after the result is handed back, the wait still covers it. If the text never appears, it fails the same way the global version does, through AppRun.waitFor giving up. The climb stops at the first clickable view or at a view whose parent is not a View. A row whose text view is not itself clickable therefore still gets the row's click. If nothing up the tree is clickable, the click lands on the topmost view reached, same as before.

Nothing else in the helper's behaviour changes, only its visibility. The tests that use it need to be written: one for the contacts list (add a contact with type, phone, SMS code and region, then open it for editing), one for the company-info tile opening the licence section, and one for the business-scope and goods-name entries. They import Hub's constants statically, so TEL and YUNSHAN have to stay reachable.

What the tests should pin down: after saving, the list shows the new contact with its type, and the toast reads 添加成功. Tapping that contact on the list screen specifically opens the edit screen with its region still shown as 上海市市辖区黄浦区. That last check is what proves the screen-scoped tap reached the list row and not a leftover window.